The trend chart's Y-axis renderer, TrendYAxisRenderer, and the show-type chart's Y-axis renderer extend an opaque class, app.startup.pq, instead of the charting library's own Y-axis renderer. That ties the charts to an unclear internal dependency and hides what they actually build on. They should extend the library's renderer directly so the code is clear and easy to maintain.

Right now TrendYAxisRenderer extends app.startup.pq. Its constructor passes a ViewPortHandler, a YAxis and a Transformer to super. That is exactly the constructor of MPAndroidChart's YAxisRenderer, so pq is probably acting as that renderer under a name that tells a reader nothing. ShowTypeYAxisRenderer has the same dependency. I plan to switch both to extend com.github.mikephil.charting.renderer.YAxisRenderer and drop the pq import. I'd rather do that than keep pq as a middle layer or rename it, because a direct dependency on the library class is what makes the code readable.

The risk is in the overrides. Any methods or protected fields the subclasses use through pq need to match YAxisRenderer's names and signatures. I still need to check the rest of both classes, and whether anything else references pq. A test should confirm that both charts build and draw their Y-axis labels and grid lines as they do today.